The assessment layout's binding exposes its view-model variable under a billing-oriented name as a public mutable field, with a setter named to match. Callers should see it named for what the layout shows, an assessment, and read it through an accessor rather than a writable public field.

Right now AssessmentBinding holds a public BillingViewModel field called mBilling and declares an abstract setBilling, which subclasses implement. The name doesn't fit a layout about an assessment. Also, any code can overwrite the field directly, which skips whatever the subclass setter does to refresh bindings. I'm renaming the variable to assessment and making it protected. A public getAssessment returns it, and the abstract setter becomes setAssessment. The type stays BillingViewModel, so only names and visibility change. I'm updating the class comment to match.

The concrete subclass probably has to change too. Its override must become setAssessment and write the protected field. The same holds for any layout XML variable feeding the generated code. Every caller of setBilling or mBilling needs a look and a rename. A test should confirm that after setAssessment, getAssessment returns the same instance, and that it returns null before any set.